The attribute filters screen no longer builds against the shared Material Compose components. The toolbar widget it uses and the parameter names it passes to `TopAppBarUi` and `WelrotixButton` do not match the component library's current API. The screen should compile again and keep working as before. The title, back arrow, filter name and "apply filters" behaviour on both the back action and the bottom button have to stay the same.

Right now `AttributeFiltersScaffold` draws its top bar with `AppToolbarWidget(model = TopAppBarUi(...))`. It passes `titleResId`, `iconLeading`, `singleLine` and `actionClickLeading`, and the bottom `WelrotixButton` gets `onClick`. The component library's current API calls `TopAppBarWidget` with a `topAppBarUi` argument. Its `TopAppBarUi` takes `title`, `arrowBack`, `titleString` and `onclick`, and `WelrotixButton` takes `text` and `action`. So I align this screen with that one contract. The other option is to keep the old names alive as aliases, but the library clearly settled on the new names, and aliases would leave two ways to say the same thing.

The mapping is one-to-one. The title resource goes to `title`, the back icon to `arrowBack`, `nameFilter` to `titleString`, and `viewModel.applyFilters()` to `onclick`. The height modifier and padding do not change. Both the back action and the bottom button must still call `applyFilters`, because that is what commits the selection. Other screens and mappers that use these components need the same renames. A few view models also probably moved from properties to getters like `getState()`, so those call sites need a look too. A UI test should check that the filter name appears in the bar and that tapping the back icon or the button calls `applyFilters`.